The certificate update screen no longer builds. The service-type helper and the analytics logger were moved into new packages, and the view contracts and presenters it uses were renamed. The screen still imports the old locations, overrides view callbacks that no longer exist, and calls presenter methods by names that are gone. The screen must compile against the reorganised code and behave exactly as before. Account lookup, sending and checking the SMS code, and submitting the grant should all work unchanged, and server messages should still appear as a toast with the progress indicator hidden.

Right now UpdateCertActivity imports ServiceTypeUtils from the app package and AnalyticsLogger as a nested class under utils.LogUtils. It implements ConfirmView, PendingView and LoginView, and overrides showSuccess(String), which hides the progress HUD and toasts the text, plus a no-op showEmpty(). It drives three presenters. infoPresenter.queryAccountInfo takes a hospital id and login name. smsPresenter.sendSmsCode and smsPresenter.checkSmsCode handle the code flow. grantPresenter.grantAuth submits the grant in both branches of submitGrantAuth, which are chosen by ServiceTypeUtils.isCertServiceType.

The cause is the surrounding reorganisation. Other screens already import ServiceTypeUtils from the service package and AnalyticsLogger from utils.report. HomeFragment, for example, now calls AnalyticsLogger.reportEvent directly instead of going through LogUtils. The contract interfaces and presenters were also renamed. PhoneLoginFragment's showEmpty(String) becomes showMessage(String), for instance. This activity was left behind, so its imports, overrides and presenter calls no longer resolve. I don't want to add compatibility aliases in the old packages or keep the old method names as forwarding wrappers. That would leave two names for one thing and undo the point of the reorganisation. The fix is to bring this file in line with the new names.

Concretely, the two imports move to the new packages. The string callback that toasts and hides the HUD becomes showMessage(String) with the same body. The empty no-arg callback becomes showSuccess(). The presenter calls become login, verifyAccount, changePassword and submitSign. Every call keeps the same arguments in the same order: the hospital id and login name, the phone, type and hospital id, the phone, code, the literal "3", hospital id and user id, and the full grant argument list in both branches.

The subtle part is that showSuccess stays as a name but changes shape, going from a one-argument method to a no-argument one. If I only renamed one of the two methods, the compiler could accept the code while the toast logic sits on a method the presenter never calls. Or an @Override on the wrong signature would fail. So I need to check, against ConfirmView, PendingView and LoginView, which interface now declares showMessage(String) and which declares showSuccess(). I also need to confirm that no interface still expects the old showSuccess(String) or showEmpty(). The same care applies to the presenter renames. They read like different operations; "login" and "changePassword" are not what this screen conceptually does. I should confirm in the presenters that these names map to the same endpoints and parameters the old methods used, not just that the signatures line up.

Beyond this file, anything else still importing the old ServiceTypeUtils or LogUtils.AnalyticsLogger paths, or calling the old presenter names, probably needs the same treatment. A project-wide search is worth doing before I call this done. The CodeCountDownTimer start, the showProgressHud and showLoading17 calls, and the null check on accountInfoBean all stay as they are.

A test should pin down that the activity compiles against the current contracts. Beyond that, a server message routed to showMessage(String) should produce a toast and hide the HUD. Each user action should reach the presenter method with its arguments unchanged. That covers account refresh, requesting a code, submitting a code with type "3", and granting authorisation in both the cert-service branch, which uses selectedUserNo's number, and the other branch, which uses the account's own number.